In LookFragment, every access to the view binding is written as `(mViewBinding as FragmetLookBinding)`, even though the fragment already declares that binding type as its generic parameter. This makes the code noisy and hides type mistakes behind unchecked casts. The binding should be used directly, with its declared type, and with no change in behaviour.

LookFragment extends MYBaseFragment<FragmetLookBinding, AppViewModel>, yet the weekLoaded observer and the Utils.setupRankList call still cast mViewBinding to FragmetLookBinding before reaching bottomStepTextView, weekStep and recyclerView. The base class probably types mViewBinding by its generic parameter, which would make these casts redundant. The same cleanup applies in ButterTestRunner, where the cast on activity.getDataBind() to ActivityButterTestBinding goes away along with its import. I should check that both bases really expose the generic type; otherwise the direct access won't compile.

The easier choice is to drop the casts and rely on the declared type. Adding a local typed property in each class would only duplicate what the generic already carries. Behaviour stays the same: the week views are still filled only once ready is true, and the rank list is still set up with ZERO and the same apps list. The compiler is what confirms this change, so a build is enough. A quick smoke test of the week view and the rank list would cover the rest.